The UI code returns or supplies the unit value through the opaque reference yb.z_2.a rather than kotlin.Unit.INSTANCE. This is unclear to readers and inconsistent with neighbouring code that already returns kotlin.Unit.INSTANCE. Every place should use the standard Kotlin unit value directly.

In this lambda class, the options loop builds a ClickSemanticsBlock. It passes true, a click action that calls onCheckedChange.a(Boolean.TRUE), and a third lambda that returns yb.z_2.a. The method then returns kotlin.Unit.INSTANCE. So one body mixes two spellings of what is probably the same unit value. It is unclear what yb.z_2 is, and a reader has to check it before trusting that the callback is a no-op. Using kotlin.Unit.INSTANCE states the intent plainly. It also keeps the no-op callback's return value unchanged, as long as yb.z_2.a really is that singleton, which I should confirm.

The same pattern appears in many composables: ProfileButtonKt, SetupComponentsKt, GridContentLambda, the settings cards and screens, and DialogContentLambda. I will replace it everywhere, including the `return` statements in those files, rather than add a shared helper constant. After that, nothing should refer to yb.z_2.a. A quick test should check that clicking an option still calls onSelectedChanged with that option, and that the no-op callback returns kotlin.Unit.INSTANCE.